The FunctionListener interface's parameter names and Javadoc (roomId, deviceId, name, ack…) no longer match what the adapter's implementation actually receives (key, value, brightness, colour, position). Argument order between the two String parameters is hard to verify by hand as a result, so names and docs should line up.

Today FunctionListener declares lightControl as taking roomId, deviceId, addr, on, name, brightessChecked and value. The anonymous implementation in FunctionIoTAdapter uses keyName, value, brightness, isWhiteLight, color, isDefalut and position for the same String, String, String, boolean, String, boolean, int slots. The curtain and air-condition methods show the same split: roomId/deviceId/ack against keyName/value/position. The Javadoc documents the interface names, so it describes parameters nobody passes. Because the leading key and value are both String, swapping them still compiles, which makes honest names the only guard.

I will keep every type and position exactly as it is and only rename: key, value, brightness, hasBrightness, rgb, hasRgb and position, used the same way in the interface and in the adapter. I will also correct the Javadoc, the class note and the adapter comment that still mentions isWhiteLight. Wrapper types or a parameter object would stop swaps at compile time, but that changes every call site. A plain rename leaves behaviour unchanged. Since nothing changes at runtime, a test can only check that call sites still pass key before value, and that needs a look.